In the beauty effect list, each item's bottom color strip is supposed to show that item's own overlay color. Instead, recoloring one item's strip changes the strip on other items too, so the list shows wrong or identical colors. Each strip should keep its own color.

When BeautyAdapter binds a holder, it sets the background of effectbottomColorView from the cax_makeup_back_background drawable. It then casts that background to GradientDrawable and calls setColor with bean.overlayColor. Drawables loaded from the same resource share one constant state. So setColor on one instance changes every view that uses this background, and the last bound item's color probably spreads to the others. The fix is to call mutate() on the drawable returned by getDrawable before assigning it. That gives each view its own state, and setColor then only affects that view.

I could build a fresh GradientDrawable in code instead. But that would duplicate whatever shape and corners the XML defines, so mutate() is the smaller change. The cast and the reassignment stay as they are. A test should bind two items with different overlayColor values and check that each strip keeps its own color.